The two agreement-checkbox click handlers in LoginActivity, onAgreeClick and onAgreeSecondClick, are hard to read. They route the toggled flag and one drawable ID through throwaway locals, `z` and `i9`, before choosing the image. I want them written plainly so the toggle-and-set-icon logic is obvious, with no change in behaviour.

Each handler flips its flag (isAgree or isAgree2) and grabs the ImageView from the binding (idIvCheck or idIvCheck2). Then it copies the new flag into a boolean `z` and stores R.drawable.ic_sel_agree_act in an int `i9`. Only after that does it pick between that and R.drawable.ic_sel_agree_no for setImageResource. The locals add nothing: `z` is read right after the flag is written, and `i9` is a constant. So I can inline both and read the activity field directly in the ternary. Behaviour stays identical. The checked state still shows ic_sel_agree_act and the unchecked state shows ic_sel_agree_no.

I keep the imageView local because it names the target clearly, and I leave the null check on the activity parameter as is. This is the same kind of cleanup as the LaActivity and MeFragment tidy-ups. A test should tap each checkbox twice and assert that the flag and the drawable alternate in step, starting from whatever initial value isAgree and isAgree2 have.